Several test classes each carry their own private copies of the same call-driving helpers. These cover ringing the app from a simulated station, answering, acknowledging, reading the call state, waiting for the main screen to return, and placing a missed call. The copies have drifted: they differ in signatures, timeouts and return values. Tests that need the app unlocked also have to repeat the master-station call by hand. These helpers should live in one shared place with one behaviour, so new tests can drive calls the same way and a fix only has to be made once.

Right now IncomingCallTest, CallQueueTest and RecentCallsTest each define their own versions of the call helpers. IncomingCallTest has ring (invite, await 180, then wait up to 10000 ms for CallActivity), screen, mainScreenBack, ack and an answer that returns void. CallQueueTest has a ring that takes a kind and a priority as ints, adds "X-Location: Here", and does not wait for the call screen. Its answer waits for CallActivity and returns it, and it also has state() and number(). RecentCallsTest has a missedCall that waits only 5000 ms for the main screen, with the two conditions in the opposite order from mainScreenBack. The three sets do almost the same thing, but not quite.

I'm moving one set into AppTest as protected static methods. ring takes varargs headers, so callers write the exact headers they mean. CallQueueTest's calls become ring(audio, "X-Device-Kind: 1", "X-Call-Kind: 0") and so on, and they lose the X-Location header, which the queue assertions probably don't depend on. That needs a check. I'm keeping the int-based signature out because the varargs form already covers what IncomingCallTest sends and is clearer at the call site. answer returns the CallActivity it clicked on, so CallQueueTest can keep its screen reference. It relies on ring having already waited for the call screen. ack waits for state() == 3, using the shared state() helper instead of the null-checked inline chain. missedCall is built on ring and mainScreenBack, with headers "X-Device-Kind: 0" and "X-Call-Kind: 0". I'm also adding unlock(), which opens a master station at 127.0.0.2 with number 0002, makes a missed call and closes the station. That is how the app's lock is lifted in real use, so tests get an unlocked app without poking Settings directly.

Edge cases: CallQueueTest's loop of twenty rings now also waits each time for CallActivity to be on top. Queued calls while busy should still leave the call screen up, but that wait needs confirming, since a 10000 ms timeout per ring would fail rather than pass silently. The unused imports in the subclasses (ViewGroup, Shortcut, assertNotNull, Call and the others) need cleaning up. RecentCallsTest's callAndEnd moves to tapping a shortcut and ending the call on screen, which reuses tap and mainScreenBack.

Tests should pin down the existing behaviours through the shared helpers. The lock test still sees the locker GONE and isAppUnlocked() true after missedCall(master). The queue ordering and badge counts still hold when calls come in through the varargs ring.